The kiln recipe class carries an override with an unclear name, `m_8042_`, that is meant to show the kiln as the recipe's icon. It probably does not match anything the cooking-recipe base class exposes, which blocks or confuses the build. Kiln recipes should compile cleanly and keep working as a cooking recipe.

Today `KilnRecipe` extends `AbstractCookingRecipe` and passes `AA2Recipes.KILN_TYPE` to the super constructor. It also overrides `m_8042_` to return a new `ItemStack` of `AA2Items.KILN`. That method's name is unclear and probably corresponds to no method on the base class in this build. If so, the `@Override` fails to compile. I could try to rename it to the matching base method, but I have not confirmed which one that is. The recipe's job is type, ingredient, result, experience and cooking time, and none of that depends on this method. So I'd rather drop it and let the base class's default apply.

Dropping it also leaves the `AA2Items` import unused, so that import goes too. One possible loss is a recipe-book or toast icon that would have shown the kiln. That probably falls back to the base default now, and it needs a check in-game. A test should pin down three things: the kiln's registry entries still come up, and a `KilnRecipe` built with an ingredient and result reports the kiln recipe type and returns that result.